On this list screen, a failed refresh or search request leaves the loading spinner spinning forever, with no message to the user and no empty placeholder. Pagination also misbehaves. After a fresh query the next page request does not start from page 2. And if a page reply turns out to be malformed partway through parsing, half-parsed rows and their amounts stay in the list and the running total. A failed request should end the loading state and tell the user, new queries should page from the start, and bad page data should leave the list unchanged.

Before sending the query, the code detaches the adapter, shows manage_03_09_00_nothing_Bar and hides manage_03_09_00_nothing. The success handler clears PublicPerson and swaps those two views back. onFailure only calls super, so the spinner stays visible, which is what the existing comment admits. The fix is to have onFailure hide the bar, show the empty placeholder, and report the failure through menu.MessageTxt with "请求失败" / "系统提示". I also update the comment so it describes the new behaviour.

The success handler clears the old rows but never resets PageNo. A new query after some paging would therefore ask for a stale page next. Because the first page has just been loaded, I set PageNo to 2 right where PublicPerson is cleared.

In the paging handler, rows are appended to PublicPerson and AllAmount is accumulated inside a try. PageNo++ runs only on success, but a parse exception partway through keeps the rows already appended, and their amounts, in AllAmount. A retry would then duplicate them. Parsing into a temporary list would be cleaner but would restructure the loop. Recording the starting size and amount before the try is smaller: on exception I clear subList(StartSize, size) and restore AllAmount. That undoes exactly what this page added and leaves PageNo untouched. I should check whether anything else in the loop mutates shared state, such as the adapter or totals views, and probably needs rolling back too. Tests should cover three things: after a failure the spinner is hidden and the placeholder shown; PageNo is 2 after a fresh load; and a malformed row in page data leaves the list size and AllAmount as they were.